Every test that attaches a photo from the gallery (in the porting-tender tests, in the shipping-tender tests and possibly elsewhere) copies the same dozen lines. They tap the upload button, choose "from the gallery" in the popup, build a tiny PNG, register it with the content resolver and hand the result back to the screen. The copies differ only in the media URI. This step should be one shared, readable action of the test driver, so that the tests read as user stories and a change in the picker flow has to be fixed in only one place.

Right now PortingTenderTest clicks btnUploadImage and pulls the latest popup from ShadowPopupMenu. It fires the selectPicture item, idles, and takes the next activity started for result. Then it registers a 4×4 ARGB PNG at content://media/external/images/media/8 and feeds RESULT_OK back with that URI. ShippingTenderTest does the same with media/7. Both test classes import ShadowPopupMenu and the ByteArray streams only for this.

AppDriver already holds the user-level actions, such as the step that posts a tender by clicking btnPost and idling. So I'll add a static helper there that takes the Activity and the upload button and runs the whole flow. It will use AppDriver's own idle() and add the imports for Bitmap, Uri, ShadowPopupMenu and the streams. I'm passing the button, not looking it up from a dialog, because the caller already holds the dialog and the helper shouldn't care where the button lives. Each call site then shrinks to one line, and the now-unused imports come out of both test classes. ShippingTenderTest also repeats a "fridge by the box" dialog setup, so I'll pull that into a local helper while I'm there.

The one behaviour that changes is the URI: the shipping test will now use media/8 instead of media/7. That should be fine, because each test registers its own stream, but I still need to check that nothing asserts on the exact URI. The tests keep their existing assertions, such as btnPost becoming visible after Next. They should pass unchanged, which shows the extracted helper does exactly what the inline code did.